The login success effect in the auth package is written against types and methods with short, unclear names: its base class, the function-type interface, the state holder, the continuation, the unit value and the methods `k`, `o` and `r`. Nobody can read it without guessing. I want it expressed in terms of the standard Kotlin coroutine, function and Compose runtime types, with their usual method names, so it reads like ordinary coroutine code. Behaviour must stay the same: read the state once when run, call `onSuccess` only if `success` is already true, and never wait for later changes.

Right now `LoginSuccessEffect` extends `J3.i_2` and implements `Q3.e_2`. It holds a `Q3.a_2` callback and a `V_2` state. Its `k(obj, obj2)` casts the first argument to `c4.w_2`, builds a fresh instance through `o(continuation, scope)`, runs `r(unit)` on it and returns `D3.F_2.a`. `r` first passes the incoming result to `D3.a_2.e`, which probably rethrows a failure. It then reads `uiState.getValue()` as a `LoginUiState` and calls `onSuccess.b()` if `success` is set. The logic is fine; the problem is purely that none of these names say what they are.

I'm switching the class to `SuspendLambda` implementing `Function2`, with `Function0`, `State` and `Continuation` fields and parameters. The methods become `invoke`, `create` and `invokeSuspend`, with `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. One trap is argument order. `o` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So the call inside `invoke` has to swap them, and the cast of `obj2` to `Continuation` has to move with it. Otherwise I'd bind the scope as the continuation. Everything else stays the same: the arity 2 passed to `super`, the single read with no suspension, and returning unit whether or not the callback fires.

The same move is happening in `ObserveEffect` and in the compose classes such as `LoginBoxContent` and `LoginScreen`. I should check that whatever launches this effect now goes through `invoke`/`create` and no longer through `k`/`o`. A test should pin down three things. With `success` true, `onSuccess` is invoked exactly once. With it false, `onSuccess` is never called. `invoke` returns `Unit` in both cases. A failure result passed to `invokeSuspend` should still throw rather than be swallowed.